In the new-partner screen, the view callback that receives the unit list uses an "on…Result" name, while the other screen contracts name these callbacks "show…". The name should follow that same pattern, without changing behaviour, so views read uniformly and are easier to maintain.

Today a tap on tv_unit calls mPresenter.loadPartners(BaseConstant.textSix) on every tap. The result comes back through onGetSimpleUnitListResult. That callback builds a single-select SelectFragment only when the list is not empty, so an empty list opens nothing. The behaviour is fine; only the name is out of line with the "show…" callbacks the other contracts use, such as showLicenseList, showDeptTree and showCategories. I'll rename the override to showSimpleUnitList and keep its body as it is.

I could keep the old name as a delegating alias, but that leaves two entry points and does not fix the inconsistency. I'll do a straight rename instead. The declaration in NewPartnerContract.View has to change to match, and the presenter's call site probably does too; I still need to check both. The comment in onClick names the callback, so it gets updated as well. It is unclear why the presenter method is called loadPartners, but I'll leave that alone here. A test should check that a tap on the unit field with a non-empty list opens the single chooser and that an empty list opens nothing.